After I search for a user by ID and send an invite, the invite button changes to the "invited" text and stays disabled. If I leave the screen and come back, though, the same search result is shown again with the button reset to its normal, enabled state. It looks as if the invite never happened, and I could send a second invite to the same user. When the fragment resumes, the result it redisplays should keep showing the invited, disabled button. A new search should still reset it.

Right now the fragment keeps the last search result in `data`, and `onResume` calls `showUserData(data)` whenever it is non-null. Based on the existing comment, `showUserData` is probably what makes `invite_bt` enabled again with its default text. When an invite succeeds, both response paths set the button text to `invited_by_id` and leave it disabled. That state exists only on the view and is not kept anywhere in the fragment. So on resume the result is redrawn from `data` alone, and the invited state is lost.

The simplest fix is a boolean field that records a successful invite for the result currently held. I set it in both success branches, next to the existing `setText` calls, and clear it in the search click path at the same place `data` is cleared. That way a new search, whether it succeeds or fails, never carries over a stale invited flag. In `onResume`, after `showUserData(data)`, I reapply the invited text and the disabled state when the flag is set. I keep the flag separate from `UserData` because it is UI state belonging to this fragment instance and not part of the server result. I also update the comment by the disable call, since what re-enables the button is now a failure or a new search. The failure branches leave the flag false, so a failed invite still resumes with the button enabled.

A test should pin down three things. After a successful invite and a pause/resume, the button shows the invited text and is disabled. After a failed invite and a resume, it is enabled. After a new search, the button is no longer in the invited state.